Several Kotlin files have import blocks that are out of order. Stray imports such as android.view.ViewGroup, com.jjoe64.graphview.GraphView and java.util.Calendar sit apart from their neighbours instead of in lexicographic order. This probably trips import-ordering lint checks and makes diffs noisier. The imports should be sorted consistently, with no change in behaviour.

In this results-fragment test file, android.view.ViewGroup sits just after the package line, ahead of android.app.Activity. GraphView and Calendar are wedged between android.widget.TextView and the androidx imports. The likely cause is that these imports were added by hand and never re-sorted. Each one only needs to move to its lexicographic slot: ViewGroup after android.view.View, GraphView after the TabLayout import, and Calendar before java.util.Date. The same kind of fix applies elsewhere: ColorDrawable in one fragment, MirEnums after TabLayout in another, and org.robolectric.annotation.Config in the tests fragment.

I am only moving lines, not removing or renaming anything, so the set of imported symbols stays exactly the same. I am not re-sorting the whole block. For example, java.time.Duration still comes before java.io.File, and I leave that alone to keep the change narrow. Nothing else needs to change. The only check is that the affected sources still compile and that any import-order lint rule passes for the lines I moved.